The preferences class has nowhere to remember whether the user has seen the notification prompt or the match-alert hint, or whether the banner is hidden. Screens also keep re-deriving "does the user have a favourite team?" by hand. These states need to persist across launches, and the team check should read clearly wherever it is used.

Right now the class wraps SecurePreferences with typed getters and setters, such as saveSpId, and the favourite team is stored as an int read through getFavouriteClubTeam. Nothing tracks the one-time UI states the new screens need: a notification prompt, a match-alert hint and a banner. I'll follow the existing pattern. Each boolean gets its own string key ("KEY_NOTIFICATION_SEEN", "KEY_MATCH_ALERT_HINT_SHOWN", "KEY_BANNER_HIDDEN") and defaults to false, so a fresh install shows everything. Each setter commits right away, as the neighbouring methods do. The banner only needs a reader for now; what actually sets it still needs a look.

Rather than have callers compare getFavouriteClubTeam against zero, I'll add hasFavouriteTeam, which treats 0 as "no team", plus a getFavouriteTeamId alias that just delegates. Tests should check that each flag is false before it is ever written, survives a set of true followed by a fresh read, and that hasFavouriteTeam flips exactly when the stored club id is nonzero.